ShowRewardedAdRunnable.run copies the shared rewarded ad and a fresh listener into single-use locals, and that alone needs the RewardedAd import. This adds noise to a tiny class. The method should just show the loaded rewarded ad with a new RewardEarnedListener, with the same behaviour, as part of a wider tidy-up of the ad and game code.

Right now run reads ShootDXActivity.rewardedAd into a local named ad and builds a RewardEarnedListener into a local named listener. It then calls ad.show(activity, listener). The only reason RewardedAd is imported is to type that local. Inlining both into one call to ShootDXActivity.rewardedAd.show(activity, new RewardEarnedListener(this)) keeps the same order: the static field is read first, then the listener is made, then show is called. So the behaviour does not change, and the import can go.

The existing comment still holds. The method needs a loaded ad, so the field must be non-null as rewardedAdLoaded says. The code adds no null guard, before or after, and I keep it that way. Callers probably check rewardedAdLoaded first, but that needs a look. This matches the local-variable cleanup in ShowInterstitialRunnable. A test only needs to check that show gets the activity and a listener tied to this runnable.